The USB device monitor misbehaves when input devices change quickly. If an input device disappears while the list is being scanned, joystick or mouse detection stops early or crashes. Unplugging a USB device with several listeners registered can report the gamepad removal to only the first listener. Unregistering twice can also crash. I want removal events delivered the same way to every registered listener, device scans that tolerate a device vanishing mid-scan, and an unregister call that is harmless when repeated.

In the detach branch of the receiver, the loop over `listeners` evaluates `scanInputDevices(0) || checkMouseRemoved()` once per listener. That expression has side effects. The scan with flag 0 fills `mouseNames`, and `checkMouseRemoved` compares the two name lists and then always clears them. So after the first listener, the lists are already cleared, and later listeners probably see a different answer. I will evaluate the expression once into `gamepadRemoved` before the loop and branch on that local. This keeps the existing short-circuit order, so `checkMouseRemoved` still runs only when the flag-0 scan finds no joystick. Moving the comment along with it keeps that ordering documented. The other approach would be to make `checkMouseRemoved` stop clearing the lists, but that changes its contract for other callers, so I won't do it.

In `scanInputDevices`, a null from `getInputDevice` causes a `break`. One vanished device then hides every device listed after it, including a still-attached joystick. Changing this to `continue` skips only the missing entry. `hasMouse`, as far as I can tell, loops the same way but calls `d.toString()` without any null check, which would throw a NullPointerException. It needs the same skip.

Unregister calls `listeners.clear()` and then sets `listeners` to null, so a second unregister throws. Guarding the clear with a null check is enough, because the null assignment is fine either way.

Tests should check three things. With two listeners, both get the same `onGamepadRemoved` call on detach. A null entry in the middle of the device ids does not stop detection of a joystick or mouse later in the list. Calling unregister twice does not throw.